The mod's block-entity and world code is full of bare magic numbers. Block update calls pass a literal 3 or 2 as their flags, and comments have to explain what "flag 3" means. The electric drill's energy buffer is sized as 210 * 100 even though the per-tick cost already has a name. These literals hide intent and drift silently if a related value changes. I want them replaced with self-describing names across the codebase, starting with the drill's block entity, with behaviour left exactly as it is today.

In the drill's block entity, the head-slot sync and the core setter both call level.sendBlockUpdated with a literal 3. The active toggle calls level.setBlock with 3 to flip DrillBlock.LIT, and a comment there explains that "flag 3" notifies neighbours and sends the change to clients. The constructor builds the electric EnergyStorage as 210 * 100. The comment above it says the buffer is 21000 FE, or 100 ticks at FE_PER_TICK. So 210 is really FE_PER_TICK written twice in two forms, and if the cost is ever retuned the buffer stops being 100 ticks.

Vanilla already names these flags. Block.UPDATE_ALL is 3 and Block.UPDATE_CLIENTS is 2, so I use those rather than defining my own constants. That way anyone who knows Minecraft reads them at once, and the values cannot change. The drill needs an import of Block. For the buffer I write FE_PER_TICK * 100. That keeps 21000 only while FE_PER_TICK is 210, which the existing comment implies but I should confirm before relying on it. The trailing "100 ticks of buffer" note becomes redundant next to the comment above. I reword the LIT comment to say UPDATE_ALL instead of "flag 3".

The same cleanup applies elsewhere. The inserter, belt, polluted earth, nest and dyke feature all use literal flags. The dyke's 6.2831855F becomes Mth.TWO_PI, and the nest's 160 * 160 becomes AttackWaves.VIEW squared, which I need to check still equals 160. Nothing should behave differently, so a test only needs to pin down that an electric drill's storage capacity is still 21000 and that a burner drill's energy is still null.